In the recommendation fragment, three loops build item views for three different sections: recommended books, courses, and famous teachers. Every one of them names its local view `jiaoShuListView`, even though each loop creates a different view type. A reader has to check the constructor to learn what each loop is building, and the shared name reads like a copy-paste leftover. Each loop's local should be named for the kind of item it actually builds. Nothing about how the sections look or behave should change.

Today the fragment fills three containers from three network responses. The book loop creates a `com.ixrofen.aisheng.floor.Tuijian` view, sets its image and title from `BookObj`, attaches a click listener that opens `TuiJianDetailActivity`, and adds it to `tuijian_ziyuan`. The course loop creates a `XinWenListView`, fills image, title, content, bottom and time from `KechengObj`, also opens `TuiJianDetailActivity`, and adds it to `tuijian_kecheng`. The teacher loop creates a `MingShiListView`, fills image, title, four content lines and a bottom value from `MingshiObj`, opens `MinShiDetailActivity`, and adds it to `tuijian_jiazhangxuexiao`. In all three the local is called `jiaoShuListView`.

The problem is only about naming. The name fits none of the three sections, and because the same identifier appears in every loop, it suggests the code is duplicated when it is not. The loops differ in view type, data source, target container and detail activity. A misleading local name makes it easy to edit the wrong block or to assume the views share a type. The same kind of cleanup is happening elsewhere in the project, where locals and fields named after some other concept are renamed to match their actual type, such as `chooseKemuPopwindow` and `jiSiView`.

I am going with plain renames, each named after what the loop builds: `haoShuView` for the book item, `keChengView` for the course item, and `mingShiListView` for the teacher item, which matches its class. I could pull the three loops into a shared helper to cut the apparent repetition, but the views share no common setter interface that I can rely on, and the detail activities differ. That would be a real refactor with its own risk, so renaming is the right scope here. I also keep the fully qualified `com.ixrofen.aisheng.floor.Tuijian` in the book loop. The fragment class is itself called `Tuijian`, so the qualified name is what keeps the two apart. The new local name also avoids echoing either one.

There are a few things to watch. The `final` modifier stays on the first two locals, and the third stays non-final, just as today. Each anonymous `OnClickListener` body builds a `data` map and calls `ActivityUtil.exchangeActivityWithData`. I still need to check the hidden line in each body that fills the map, to confirm it refers to `obj` and not to the view local. If it does refer to the view, that reference has to be renamed too. Either way, a leftover `jiaoShuListView` would fail to compile, so the compiler catches any reference I miss.

No other file needs to change for this. Each name is local to its loop body and its scope ends at the closing brace, so nothing outside the loop can see it. The strings passed to the setters, the getters called on each data object, and the containers stay exactly as they are.

Since behavior should not change at all, the test is that the project compiles and the three sections fill as before. The books section should show image and title items that open `TuiJianDetailActivity`. The courses section should show the fuller news-style items that open the same activity. The teachers section should show items that open `MinShiDetailActivity`. Each container should get one child per list entry whenever the response status is "0", and nothing otherwise.